Platform checks in SoundRunner, and across the library, test the current OS with bare integers like isCurrentOS(1). Nobody can tell at a glance which platform a branch is for, and a wrong digit is easy to miss. The checks should name the platform they mean, and behaviour must stay the same.

SoundRunner asks QTSession.isCurrentOS(1) in two places. One is in cleanup, where it decides whether to decrement the shared activeCallbacks count, which is clamped at zero. The other is in setUpThread, where it decides whether to take the interrupt-closure branch, whose stub value depends on the callback kind. The literal 1 means classic Mac OS, but the reader has to know that. Other call sites also use 2 for Win32 and 4 for Mac OS X, and mixing those up would silently send one platform down another's branch.

I'll replace each literal with the matching named QTSession constant: kMacOS, kMacOSX or kWin32. I'll also apply this in the sibling classes, such as CBRunner, QDPoint, QTUtils, FullScreenWindow and the AWT canvas, so none of the bare forms remain. I need to confirm that kMacOS equals 1, kMacOSX equals 4 and kWin32 equals 2, so that no branch changes. I'm not adding a helper like isMac(), because each site mixes the checks differently and the constants alone make them readable. A test should pin that each constant still maps to its old integer.